The privacy-policy page URL and the board-rules page URL in the URL holder have unclear names (FLYER_PROTOCOL1 and board_1). The first reads like a second service agreement, and the second breaks the constant naming style. This invites wrong links. Rename both so the names say what the pages are, with no change in behaviour.

In the HtmlUrl holder, setHost builds "/agreement.html" into FLYER_PROTOCOL and "/privacy.html" into FLYER_PROTOCOL1. The Javadoc above FLYER_PROTOCOL1 already says 隐私政策, but the name suggests a second protocol. board_1 holds "/thread-1-1-1.html", which is the board rules, and its lowercase form does not match the other constants. In this dialog, the two click spans over protocolPrivate pass FLYER_PROTOCOL1 either to the listener or to the fallback onProtocol. That is the right page, but the name hides it. I plan to rename the fields to FLYER_PRIVACY and BOARD_RULES. Adding aliases would leave two names for one value, so I won't.

These are public static fields, so every reference has to move with them. That covers this dialog, AboutUsActivity, NewHomeChoiceFragment, TabPostActivity, RegisterShareActivity, PrivacyFragment and its comment, and the board_1 call in SystemWebActivity. I will still search the project for any other users. The URLs stay the same. The existing HttpUrlUtilsTest assertion should now check that FLYER_PRIVACY equals host plus "/privacy.html" after setHostUrl.